When the tournament gallery picker comes back with no images, for example after a pull-to-refresh, the screen keeps showing the previous images and the Done button. The user should instead see the empty-state view, with the stale images cleared and Done hidden.

Right now, when the gallery response is parsed, the whole UI update is guarded by galleryList.size > 0. That branch picks the image size by galleryType (logo or banner), sets up the adapter and calls emptyViewVisibility(false, ""). When the list is empty, nothing runs except Utils.hideProgress(dialog). The comment even says an empty result changes neither the adapter nor the view visibility. So if a refresh returns nothing, the old adapter keeps drawing items that no longer exist, and btnDone stays visible.

I'm adding an else branch rather than rebuilding the adapter. The existing galleryAdapterKt probably holds a reference to galleryList, which is now empty. In that case notifyDataSetChanged() on it (null-safe, since no adapter may exist yet on a first load) clears the grid. I still need to confirm that the adapter doesn't keep its own copy of the list. The else branch also hides btnDone and calls emptyViewVisibility(true, "") so the empty view shows. The progress dialog is still hidden in both paths. A test should load a non-empty result, then an empty one, and check that no items remain, btnDone is gone and the empty view is visible.